The generated-style binding classes, ActivityProjectReportBinding among them, no longer line up with the base ViewDataBinding: its constructor and static bind helper now expect a different argument order and name. Every binding should build against that API again while keeping its layout id and observed-field count.

ActivityProjectReportBinding passes super(6, _root, _bindingComponent), with the field count first. Its static bind reads the mapper holder c_2.a and then calls ViewDataBinding.X(2131558560, root, null), which takes the layout id first and a null component last; the name X is unclear. The base class probably now takes the component first, then the root, then the field count, and exposes the helper as bind(component, view, layoutId). So I reorder both calls and rename X to bind. I keep the values: 6 stays 6 here, the layout id is unchanged, and the component stays null. I also keep the mapper read, since it makes sure the holder is set up.

The same fix has to go into every binding class. Some pass a fixed 0, and some forward _localFieldCount from their Impl. Because the root sits in the middle in both orders, a swapped int and Object simply fail to compile, which is useful. A test should bind a root for this layout, check that it returns an ActivityProjectReportBinding, and check that the field count stays at 6.